The lambda classes that feed lazy lists turn their composable content into a plain function with an inline double cast. Nothing explains it, and the unchecked-cast warning is silenced for the whole invoke method. The conversion should be named, documented and narrowly suppressed, with no change in behaviour.

Right now `invoke` takes `item`, a `@Composable LazyItemScope.() -> Unit`, casts it through `Any` to `Function3<LazyItemScope, Composer, Int, Unit>` and calls it with scope, composer and changed. This works only because of how the compiler shapes composable lambdas: the receiver first, then the composer and the changed flags. The code never says so, and `@Suppress("UNCHECKED_CAST")` sits on the whole override, so any other unchecked cast added to `invoke` later would be hidden too. I want a small private generic helper that takes `Any` and returns `T`. It carries the suppression alone, and its doc comment records the calling convention. `invoke` then just names the target function type. `CommentRowLambda` gets the same treatment with `Function4`, which adds the index. Probably other similar classes should match, and they still need a look.

I keep the helper private in each class instead of adding a shared utility. That keeps the doc comment next to the function type it describes. Behaviour should stay identical. Because `T` is erased, the helper checks nothing itself. A mismatched shape would still fail when the result is used as the function type at the call site, which was effectively true before. A test should call `invoke` and check that `ItemContent` runs with the same scope, composer and changed value as before.